The stock-by-location screens cannot show their coded columns as readable text. The STKMAS_LOC status, logistics type, trade type and order flags show raw codes. So do the generic flags for RNS, auto replenishment and the seven replenishment weekday flags (repWeek1Flg to repWeek7Flg). Users must remember what each code means. These columns need the same system-constant display that other flag columns, such as autoGenReq, already get, so the stock screens can be read at a glance.

This class is a set of static factories. Each one returns a SystemConstant bound to a table and a field name, which the framework uses to turn stored codes into labels. So far it covers only a few marks, such as _AutoGenReq on ANY_TABLE. There is nothing for the stock location fields. That is the gap: the new stock screens, which are also gaining name lookups for store, supplier, UOM, brand and categories in the PQ marks, need their flag columns translated too.

I am following the existing pattern, not building a new mechanism. statusFlg, logisticsType, tradeType and orderFlg carry meaning specific to STKMAS_LOC, so I bind them to that table and name them StkmasLoc_*. rnsFlg, autoRepFlg and repWeek1Flg through repWeek7Flg look like generic flags that can appear on several tables, so they go on ANY_TABLE with the underscore prefix, matching _AutoGenReq. I am keeping seven separate weekday methods rather than one parameterised factory. That matches how callers reference marks by name, and each column needs its own TransformSupport.

The field-name strings have to match the entity property names exactly, or the transform probably resolves nothing. The STKMAS_LOC constants still need a check that the system constant table really holds entries under that table name. A test should build each mark and assert it translates a known code for its field. It should also confirm that the ANY_TABLE flags resolve when used on a table other than STKMAS_LOC.